Two problems on the job list. Search in the list only matches whatever a job's general text description happens to contain, so typing a client's phone number, the bank name or the job id often finds nothing, while unrelated fields can match by accident. Search should cover the client name, address, job id, bank name and phone numbers. Also, long-pressing a job card to send it for validation or approval also acts as a normal tap when the finger lifts. That opens the job on top of the toast or confirmation. A long press should only do the long-press action.

Today the adapter's filter clears jobs and either refills it from allJobs for an empty query or keeps each job whose toString(), lowercased, contains the lowercased query. The text searched is whatever JobBean's toString() produces. That method exists for debugging and logging, not as a search index, so it decides which fields are searchable without anyone choosing. Users search by what they have in hand: a phone number, a bank, a job id, the client's name, an address.

I will match against a dedicated search text on the job instead. It builds a string from exactly those fields: client name, address, job id, bank name and phone numbers. I will check JobBean for such a method and add it if it is missing. Changing toString() to fit search would be tempting, but other code may rely on it for logging or display, and search rules should not be tied to it. The filter loop itself keeps its shape: one case-insensitive contains over one string per job. Only the source of that string changes. The empty-query branch still restores all of allJobs, and a null query still throws on length(), so the doc comment must say what is now searched. The search text has to handle null fields without throwing, because many jobs will lack a bank name or an email. Making it null-safe belongs with that method.

The long press is the second problem. Every exit from onLongClick returns false. That covers each failed check (missing market value, no certificate, estimate or report when pay is above zero, no company bank account, a "~" in the name, a phone that is not 10 characters, an invalid non-empty email, no landmark remarks, no address, job type 0, no land rate reference once reports exist, report not uploaded), the successful requestValidation(job, 2) path and the final fall-through. Android reads false as "not consumed", so the card's click listener fires on lift too. The user sees a toast or a dialog and the tap action at once.

The fix is to return true everywhere, including the fall-through for jobs that match neither branch and users whose email does not match empId. In those cases nothing happens on a long press, and that is the right result rather than a stray tap. I could return true only on paths that act and keep false elsewhere. But then a long press on someone else's job would still behave like a tap, which is inconsistent and surprising. Consuming always is simpler and matches the intent. The comment above the listener must be rewritten too, because it currently states the opposite. I also need to check the status 3 approval branch so that whatever it returns is consistent.

Nothing else in the adapter needs to change for this. The click listener stays as it is. It just no longer runs after a long press.

Tests should pin down three filter cases. A query by bank name, by phone number and by job id each finds the job. A query matching only text from toString() but not in the search fields no longer finds it. Empty still restores everything. For the long press, a failed validation shows its toast and does not trigger the click's effect. A long press on a job that matches neither branch does nothing at all.